Fragments throughout the app still put explicit casts on every findViewById result, such as (ListView), (SwipeRefreshLayout) and (TextView). These casts add clutter and draw "redundant cast" warnings. View lookups should rely on type inference instead, and the UI should behave exactly as it does now.

In NotificationFragment's onCreateView, the list view, the swipe refresh layout and the empty-message text view each come from view.findViewById with a leading cast. Since findViewById on View has been generic (returning T extends View) from API 26 support on, the cast is redundant. The assignment target or the declared local type already fixes T. The same pattern appears in the sibling fragments, including AppBenefitFragment, StaffListFragment, AddUpdateDoctorListFragment, DepartmentListFragment and NotificationSettingFragment, and in their dialog lookups. So I am cleaning them together rather than file by file.

I only drop casts where the call result is assigned or declared. Here inference gives the same type, and a mismatch still fails at runtime exactly as before. Inline uses like ((TextView) headerView.findViewById(...)).setText stay cast, because without an assignment target T would infer as View and setText would not compile. The compile SDK probably needs to be at least 26 for this to build, which is worth confirming. No behaviour changes, so a successful build plus the existing screens loading is the check.